Every model serializer opens its structure by calling the decoder or encoder directly, so there is no single place to control or observe how structures are started. I want all of them to go through one shared entry point, with serialized output and round trips unchanged.

Right now each serializer, such as ProgramaGuia, PinAComprobar, ResumenAparato and RespuestaSondeo, starts its structure with decoder.a(serialDescriptor) in deserialize and encoder.a(serialDescriptor) in serialize. Because each class calls it directly, any handling around opening a structure would have to be repeated in every class. I'll route these calls through static helpers, Z2.a_2.a(decoder, descriptor) and Z2.b_2.a(encoder, descriptor). I still need to check whether those helpers already exist and what they do. I prefer a static helper over wrapping each Decoder or Encoder, because it works with any format and keeps each call site to one line.

The helper must return the same composite that the direct call would. The rest of each method depends on it: the A(...) checks that skip default values, the mask bits, and the final b(...) call that ends the structure. The change has to cover every serializer, including files not listed here, so I'll search for any direct calls that remain. Tests should round-trip each model and check that default values are omitted and then restored. Examples are ProgramaGuia with an empty title, RespuestaSondeo with "pending", PinCambiado with hasPin false, and PinACambiar with a null pinActual.